The dialog classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. The view lookups need to resolve to the real id constants so these dialogs and the intro screens compile and find their buttons, text fields and messages.

In DialogAddForteOrObjective, the layout is inflated from R.layout.dialog_add_company. The add button, cancel button, value EditText and message TextView are then fetched with findViewById(R.ViewIds.…). Android generates view ids as nested R.id constants, so R.ViewIds is probably not a real member, and these references cannot resolve. The same wrong prefix shows up across the other dialogs: DialogAddPartial, DialogUpdateEstimateTime, DialogNewAddCompany, DialogReportOptionsConnect and DialogMomConfirm. It also appears in the IntroOne/Two/ThreeFragment_ViewBinding classes.

The fix is to swap R.ViewIds for R.id everywhere and keep the same id names. I would not add a wrapper or alias class, because that only hides the mismatch. The remaining files still need a search for any leftover R.ViewIds. A good check is that the project builds and that the dialog inflates with a non-null button_add, button_cancel, edit_value and text_message.